The purchase-prompt code still depends on the older TejiBuyDescriptionDialog class, but only for its flag constants and the dataIDS key table. The dialog actually shown is FragmentTejiBuyDescriptionDialog. We want to retire the old class, and these leftover references block that. Please make the pay-page routing in this stock SDMM/CJTJ container depend only on FragmentTejiBuyDescriptionDialog. Do the same in the other containers, the curve controller and the SMS pay-config network code. Routing must stay exactly as it is: the dialog, frame 1719, frame 1720, or nothing. It must keep reading the flag from the same key.

Right now gotoPayPage compares gotoFlag against TejiBuyDescriptionDialog.ONESENDSMS, GOTOJINGDOU and URLBUY to decide whether to show the dialog. It compares against TWOSENDSMS and THREESENDSMS to jump to frame 1719 or 1720. Any other flag does nothing. receiveSMSPayConfigData reads the flag out of the map under TejiBuyDescriptionDialog.dataIDS[2]. The dialog it opens, though, is FragmentTejiBuyDescriptionDialog. So the only reason this file imports the old class is to reach its constants. That one dependency is what stops us from removing the old class.

I'll point every constant and key lookup at FragmentTejiBuyDescriptionDialog and drop the old import. The other option is to keep the old class around as a constants holder, or to move the constants into some new shared place. Both keep an extra type alive that nobody needs, because the fragment dialog already consumes this same map. Taking the constants from the class that reads the data keeps the producer, the router and the dialog on one source.

The main risk is a mismatch. I still need to check that FragmentTejiBuyDescriptionDialog declares all five flags and dataIDS, and that their values equal the old ones. Otherwise a flag could quietly stop routing, or the map key could miss. The key matters most. SMSPayConfigNetWork fills the map, so it has to switch to the same dataIDS table in the same change. If it doesn't, the reader looks up a key the writer never used. The cast then unboxes a null and throws, as the existing comment warns. CurveCtrlNew and the other StockSDMMAndCJTJContainer read the same key and the same flags, so they need the same treatment. The curve controller keeps its API-14 split between opening a frame and showing the fragment. Once all of them are moved, any other remaining users of the old class still need a search before it can be deleted.

A test should build the map the way SMSPayConfigNetWork does and feed it to receiveSMSPayConfigData. It should confirm that gotoFlag comes back as the stored value. It should also check each flag's route: ONESENDSMS, GOTOJINGDOU and URLBUY show the dialog, TWOSENDSMS goes to frame 1719 and THREESENDSMS goes to 1720. An unknown flag should lead to no action.